On the OA task detail screen, tapping the action button always tells the task list to drop the task, even when the task is not a chuanyue (read-only circulation) task and still needs processing. Only circulation tasks should be removed. Separately, tasks with no title message sections never show their attachments.

Right now the click handler checks for a quick repeat click and then, before anything else, builds an Intent for OATaskMainActivity_OAgaizao.ACTION_DELETETASK carrying requestId and broadcasts it. Only after that does it branch on taskInfo.getChuanyue().equals("1"). So the list removes the task even on the else path, where the user is only moving on to further handling. I'll move the broadcast into the "1" branch, ahead of getChaYueWanBiRequest() and finish(). Whether the else path should broadcast later, once processing succeeds, still needs a look. That is probably the job of whatever screen it leads to.

The attachment bug has a different cause. createAttachmentView with layoutMsgBody seems to run only while iterating titleMsgList, so a null or empty list means attachments are never drawn. I'll add a fallback after the loop for exactly that case, with no change when the list has entries. Tests should check that the list is left alone for non-chuanyue tasks, and that attachments show when titleMsgList is empty.